Several screens ask for permission to write to storage (for saving images or downloads) or to use the camera. Each uses a bare number as the request code and compares against that same literal when the result arrives. These scattered magic numbers are easy to get out of step between the request and its result handler. The codes should be defined once and shared across all callers, with permission behaviour unchanged.

In WebActivity the long-press save path calls save() if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermission with the literal 17, and onRequestPermissionsResult checks requestCode == 17 before reading grantResults[0]. The same 17 is repeated in ScanActivity, ShopFragment, ShopActivity2, FocusWXActivity and MainActivity, and HomeFragment3 uses 23 for the camera. ShopFragment even carries a comment warning that the two 17s must match. That shows how fragile it is to pair a request with its result by repeating a number by hand.

I'll put named constants on the existing Api class in com.sydario.application and refer to them from both the request and the result check. I'm choosing Api over a constant per activity so every screen shares one definition. The write constant must keep the value 17 and the camera constant 23, because nothing else about the flow should change. The existing grantResults.length guards stay as they are. Api also needs the new constants added, and each caller needs the import. The stale "17" and "23" wording in comments is worth updating too. A test should confirm that a denied or granted result still routes to save(), download() or the settings page.